The API client now lives in a single `api` package, but this fragment still imports `ApiClient` and `ApiService` from `app.network`. Other screens import it from elsewhere too. Point everything at the one location so the project builds. Also make the buddy-reconnect call in `HiddenFriendsFragment` reachable from outside the class.

Today `HiddenFriendsFragment` pulls `ApiClient` and its nested `ApiService` from `app.network`. The activities that change alongside it import from `ce` or `network` instead. I am moving all of these to `api.ApiClient`, so the stale import here has to switch as well. Otherwise the fragment probably won't resolve the type once the client is consolidated. Only the import path changes. How the fragment builds its `JsonObject` and calls the service stays as is. I still need to check the remaining callers across the project for any leftover old package paths.

I am also making `connectBuddy(friendCode, position)` public. This matches the other screens, where request, zone and message handlers lose `private`, probably so adapters or callbacks outside the class can trigger them. The method already guards on `isAdded`, so a call that comes in after the fragment is detached does nothing. A test should confirm that the fragment compiles against `api.ApiClient`. It should also check that calling `connectBuddy` on a detached fragment makes no network request.